The toggle and tab buttons on the class manager screen show the wrong text colours. The "my class" and "teaching class" buttons, the class/student/teacher info tabs, and the create/dissolve/join class button should switch between white, black and the qingcong highlight colour as they are selected. Instead they come out in an odd, seemingly random tint. Publish/unpublish buttons, select-all and per-student buttons in the homework screens have the same problem. The selected state should be readable at a glance, so each button needs to show the colour actually defined in the app's colour resources.

In ClassManagerActivity every text colour change goes through calls like setTextColor(R.color.white), setTextColor(R.color.black) or setTextColor(R.color.qingcong). This happens in the click handler for button_my_class, button_teacher_class, button_class_info, button_student_info and button_teacher_info, and again wherever buttonCreateClass is restyled as "创建班级", "解散班级" or "加入其他班级". The backgrounds beside them use setBackgroundResource with drawable IDs. That is correct, because that method expects a resource ID.

The cause is a type confusion. TextView.setTextColor(int) takes a packed ARGB colour value, not a resource identifier. R.color.white is a generated int ID, and the compiler accepts it without complaint. At runtime those bits are read as a colour, so the text gets a colour derived from the ID's bit pattern rather than the white, black or qingcong defined in the colours resource. That is why the selected and unselected states do not look the way the layout intends.

The fix is to turn each ID into its real colour value before passing it in, using getResources().getColor(R.color.x) at every such call. I could use ContextCompat.getColor(this, ...), or build a ColorStateList from the resource instead. getResources().getColor is the most direct form and needs nothing beyond what the activity already has. It is deprecated on newer API levels in favour of the theme-aware overload, but these colours are plain values and are probably not theme attributes, so the result should be the same. Keeping one form everywhere also makes the pattern easy to search for. I am not switching to a selector drawable or ColorStateList per button, because that would restructure the toggling logic rather than just correct it.

The same mistake appears in several other activities, and I am fixing them all together rather than leaving a partial fix. ParentHomeWorkManagerActivity does it in its publish/unpublish toggle and in the list item's right button. BlankHomeWorkActivity and HomeworkPublishActivity do it on their select-all button and on each student button in the selection maps. In ParentHomeWorkManagerActivity the adapter code calls getResources() from code written inside the activity class. I still need to confirm that this resolves to the enclosing activity and not some other Context. More files in the project probably carry the same pattern. A search for setTextColor(R.color should list what is left.

Behaviour besides the colour stays as it is. The visibility toggles, the flagOfTeacher assignment and the presenter calls such as findMyClassInfo, findTeachingClassInfo, findStudentListInClass and findTeacherInfoInClass are not part of this work. Only the value handed to setTextColor differs. A lint check would stop this class of bug from coming back, because Android lint can flag a resource ID passed where a colour int is expected. Whether that check is enabled in the build still needs a look.

For a test, an instrumented test can launch the class manager screen and click button_my_class. It should then assert that buttonMyClass.getCurrentTextColor() equals the resolved R.color.white, and that buttonTeacherClass's equals the resolved R.color.black. Clicking button_student_info should make only buttonStudentInfo show the resolved qingcong while the other two info tabs show black. That click also needs classInfoNow to be populated first, or the test fails for an unrelated reason. Similar checks on the homework screens' select-all button would confirm that the shared fix holds there too.